NavigationOptions' hashCode depends on a hash-combining helper from the Material date-picker package, which has nothing to do with navigation. The navigation options class should hash its three flags using only plain Java. Hash behaviour must stay consistent with equals.

Today hashCode adds Boolean.hashCode(popUpToThisInclusive) to the result of HashCodes.combine(singleTop, Boolean.hashCode(clearBackstack) * 31, 31). That helper lives in com.google.android.material.datepicker. It is an odd thing for a navigation class to pull in. The neighbouring navigation code is moving onto the real androidx types, so this import is worth cleaning up as well. I read the call as the step: add the boolean's hash to the running hash, then multiply by 31. The exact arithmetic of combine probably needs a quick check. I am writing it out inline: (Boolean.hashCode(clearBackstack) * 31 + Boolean.hashCode(singleTop)) * 31 + Boolean.hashCode(popUpToThisInclusive). Then I drop the import.

I am not reaching for Objects.hash. It would box the three booleans and could give different values. The existing comment still holds, because hashCode still covers the same three fields that equals compares. A test should check that equal options hash the same. It should also check that options differing in just one flag give different hashes. Pinning the value for at least one combination of flags would catch any change in ordering.